Several Robolectric tests check what landed in the app's database by opening the readable database, running a raw query and reading the first column of the first row through a cursor. Each one spells this out inline, so the assertions are long and the same few lines are copied from test to test. I want these one-value database checks to read as a single short call, with what each test asserts left unchanged.

In the client-list-order test, two assertions open AppProvider.database(app).readableDatabase, call rawQuery, then in a use block move to the first row and read column 0. One reads longitud as a double and the other reads entrega as an int. The same pattern shows up in other test classes, for example the print column of history. The shared test helpers already hold row, insert and settle, so the natural place for this is a helper there that takes the SQL and returns the first column of the first row.

I'll return it as a String through getString and let each caller convert with toDouble() or toInt(). That way one helper covers doubles, ints and counts, and I don't need a separate typed variant for each. SQLite hands back a numeric column as text that parses cleanly, so -90.5 should compare with a delta of 0.0 just as it does now, and 0 stays 0. Whether moveToFirst fails on an empty result is not checked, the same as today. This class also needs to import scalar. The expected values and the SQL stay exactly the same, so the tests keep pinning the saved longitude and the cleared entrega flag.